The C analysis backend still parses compiler cfg dumps through its own dedicated frontend, parser and translator, separate from the parsing pipeline the engine otherwise uses. C should go through that common parse-and-build path so its file roots come out the same way, while still reading the dump rather than the user's source.

Today CBackend keeps a CFrontend, and AnalysisEngine builds it from a CParser. parseFile first asks the CompilerCfgDumper to dump the cfg. It then parses the dump into a CSyntaxTree, runs it through ArTranslator, and takes node 0 of the TranslationResult as the ARFile. Finally it resets every descendant's position to 0,0. I want to replace that chain rather than adapt the old translator. I swap the field and constructor type to a ParserHolder wrapping a FileParser, cast the parse result to FileNode, and visit it with an AstBuilder for the same dump path. AnalysisEngine's C case has to construct the backend with the new holder.

The byte argument passed to AstBuilder is unclear to me; I pass 0 and should check what it selects. Two things stay as they are: the dump step and the position reset, since positions still refer to the dump file. A test should parse a small dump and assert that node 0 is an ARFile, and that all of its descendants sit at 0,0.